In the shop detail screen, two local variables carry names that say nothing about what they hold. The countdown value converted to milliseconds is called `djs1`, and the WebSettings object for the product content WebView is called `settings2`. Anyone reading the countdown and reminder logic, or the content WebView setup, has to trace back to work out what these names mean. I'd like them renamed so their purpose is clear where they are used. The countdown display, the reminder time and every WebView setting must behave exactly as they do now.

In the sale-countdown branch, the seconds value `djs` is multiplied by `1000L` into a long named `djs1`. That value is passed to `mCountdownView.start` and added to `System.currentTimeMillis()` to produce `reminderTime` when the SDK is at least N. The existing comment already explains that the conversion is to milliseconds and why it is done in long arithmetic. The name `djs1` hides this, though, and looks like a second copy of `djs` rather than a different unit. Calling it `djsMillis` keeps the tie to `djs` and states the unit. That matters because the same value goes to both the countdown view and the reminder time, so the unit is what a reader needs to see.

Further down, `contentWewView.getSettings()` is stored in `settings2`. The "2" suggests there is another settings object elsewhere in the file, probably for a different WebView, but it doesn't say which view this one configures. Calling it `contentSettings` ties it to the content WebView. I'm leaving the misspelled field `contentWewView` alone. It is a field and is likely referenced elsewhere in the file, so renaming it is a bigger change than tidying two locals.

Both variables are method-local. So the only things to change are their declarations and every use inside those blocks: two uses of the millisecond value, and the nine settings calls covering JavaScript, mixed content, window opening, image loading, layout algorithm and the content/file access flags. The values passed stay the same, and so does `1000L`, which prevents int overflow on long countdowns. Before finishing, I still need to check that neither new name already exists in those scopes. A clash would either fail to compile or quietly shadow a field.

This is a rename only, so the test is that nothing changes. For a known `djs`, such as 3600, the countdown should start at 3,600,000 ms and `reminderTime` should be about an hour ahead. The content WebView should load the product HTML with the same JavaScript, image and layout behaviour as before.